Some push notifications never reach the user. When a notification has no body, the service crashes on it. When the body mentions "payload" or "user1" but isn't valid chat JSON, the message is dropped without showing anything. Malformed or bodiless messages should still appear to the user as an ordinary notification instead of vanishing.

Right now onMessageReceived only goes past the notification-block check and then, after logging the body, calls getBody().contains("payload"). A notification that carries only a title has a null body, so that call throws a NullPointerException. The second gap is the try block around new JSONObject(body). When parsing fails, or "user1" is there without a "payload" key, the catch only prints the stack trace. The message is lost, and the existing comment even says so.

I'll put a null check on the body in front of the contains calls. A bodiless message then skips the JSON path and lands in the existing else branch, which I expect shows it as a plain notification. That branch logs the body and title, and the null body just prints as "null" there. In the catch I'll call sendNotification with the raw body and title, so bad chat JSON falls back to a normal notification. Whether sendNotification copes with a null title still needs a look. Tests should cover three cases: a null body with no crash and a notification shown, invalid JSON containing "payload", and "user1" with no payload key.